IntroScreen no longer lines up with the reorganised puzzle-state code. GameState and PuzzleProgress now sit in the puzzle package, not the board package. Their methods are renamed: load becomes reload, isFinished becomes isCompleted, and getPuzzle becomes getCurrentPuzzle. IntroScreen still imports and calls the old names, and it extends BaseScreen where other screens such as MainMenu extend ScreenAdapter. The intro for a puzzle pack should keep working as it does now: set the current pack, refresh state, stay on the intro if the pack is complete, and otherwise open the game screen.

Right now IntroScreen imports GameState and PuzzleProgress from the board package. When the slide finishes, or back is pressed, it calls PuzzleProgress.setCurrentPack(game.key), then GameState.getInstance().load(). If isFinished(game.key) is true it returns early. Otherwise it switches ScreenManager to a new GameScreen(1, getPuzzle(game.key), GameState.getInstance()). Those classes now live in the puzzle package, and their methods are reload, isCompleted and getCurrentPuzzle. WeeklyBoxListener is being moved to the same names in the same way. As it stands IntroScreen no longer compiles.

I am going to fix this file in place: change the imports, rename the three calls, and keep the same order and the same early return. I am not adding a shared helper for the "set pack, reload, check completion, open GameScreen" steps. WeeklyBoxListener repeats them but passes a fourth false argument to GameScreen, so the two calls are not the same. Merging them would mean deciding what that flag means for the intro. I am also changing the base class to ScreenAdapter, the same as MainMenu. Whether BaseScreen gave IntroScreen anything it still needs, such as input or dispose handling, needs a check.

I am dropping private from slideOutActor so it can be reached from within the package, probably for a test. That test should confirm the target y is E() plus screenHeight minus boxOffsetY, reached over 2 s, and that the task runs afterwards only when it is not null. A second test should confirm that a completed pack leaves the intro on screen and that an incomplete one opens GameScreen with getCurrentPuzzle for the key.